The drawable sticker no longer fits the code around it. The sticker base class, the stream-reading and SVG helpers, and the error display have all changed their names or signatures, so this class must follow them. Editor code also needs more ways to build a sticker: straight from an SVG string, optionally drawn as a plain bitmap instead of a vector picture; from a bitmap whose media is marked as having its background removed; and with the fill colour, stroke colour and stroke width taken from an editor element. Editing an SVG in place must keep working as before.

Today DrawableSticker has only one constructor, taking a ready Drawable, Media and Type, and the init block copies the drawable's intrinsic size into width and height. It overrides release() to drop originalDrawable and drawable. In the scaling code it gets its pivot from getMappedCenterPoint. In modifySvgIfSvg it reads the SVG file with readAll(true), turns the parsed picture into a drawable through the toDrawable extension, and on failure calls showError as an extension on the view's context. The surrounding project is moving to new names in many places, as the other classes do, and these calls must follow. The base class now expects onRelease. The pivot helper is getCenterPoint. The stream helper is readStream. The parsed SVG exposes a drawable property directly. showError takes the context as an argument. getAlpha already returns currentAlpha, so I declare that field here as a private var starting at 255, with a note that the drawables receive it multiplied by opacity.

For the new constructors, I could ask every caller to parse the SVG and wrap a bitmap itself. That logic would then be copied at each call site, so I chain secondary constructors onto the primary one instead. The SVG one calls a private companion helper, svgDrawable, before delegating. The primary init still sizes the sticker from whatever drawable comes back, so both paths set width and height the same way. The helper loads the string with Sharp and takes pictureOrNull. Without bitmapOnly it returns the picture's drawable. With bitmapOnly it creates an ARGB_8888 bitmap, draws the Picture into it on a Canvas, and wraps it in a BitmapDrawable using the shared resources. That is probably meant for places where a raster draws more reliably than a recorded picture.

There are edge cases. A picture can report zero width or height, and Bitmap.createBitmap rejects that, so each dimension is clamped with max(1, …). A string that does not parse makes pictureOrNull return null, and I assert on it, so the constructor throws. Callers that accept untrusted SVG must catch this. The bitmap constructor only ever sets media.backgroundRemoved to true. Passing false leaves whatever flag the media already has, rather than clearing it.

copyPropertiesFrom takes an EditorElement and copies its fillColor, strokeColor and strokeWidth into svgCache, svgSource and aspectRatio. Those field names do not obviously match colour and width values, so I need to check how the editor reads them back before relying on the result.

Other places have to change as well. Every subclass or caller of release on ElementSource must use onRelease. The helpers module must provide readStream. Any code that still imports extensions.toDrawable for this purpose should move over. The comment inside modifySvgIfSvg still mentions readAll(true) and should be reworded. modifySvgIfSvg still calls applyDrawable with scaleIndependently set to true, so an edited SVG with new proportions keeps its box.

Tests should check several things. Building from an SVG string without bitmapOnly gives a sticker sized to the picture's drawable. With bitmapOnly the drawable is a BitmapDrawable of at least 1×1, including for an empty-size SVG. An invalid SVG throws. sourceIsTransparent true marks the media, and false leaves the flag unchanged. After release the drawables are null. After copyPropertiesFrom the three fields hold the element's values. modifySvgIfSvg still passes the modified source to andDo and shows an error through the context when reading or parsing fails.